In the member search screen, only the first page of results ever appears. When a search matches more members than one page holds, scrolling to the bottom of the list loads nothing further. The rest of the matches stay out of reach. Scrolling to the end should fetch and append the next page, so that every matching member can be found.

Today the scroll listener notices when the last loaded row comes into view. If no load is in progress and Integer.parseInt(totalPages) > page, it sets loadingMore to 1, and that is all it does. Nothing starts a request, so loadingMore stays set and the list never grows past the first page. The fix is to start a new MemberSearchTask with the current query right where the flag is set. The listener should also load when totalPages equals page, not only when it is greater. The page counter is probably already advanced after each load, so equality still leaves one page to fetch. I'll confirm that against how page is updated.

Starting real loads exposes a second issue. doInBackground adds each parsed member to members on the worker thread, while the adapter reads that list on the UI thread. I'll post each add through runOnUiThread so the list only changes on the main thread, queued ahead of onPostExecute notifying the adapter. A non-numeric totalPages still falls into the catch. A test should store 25 matching members and search, expecting 20 rows first. It then needs a screen tall enough to bring the end into view, and it waits for the count to reach 25.